The base web view fragment now builds on the platform's standard Fragment, so the URL navigation handler can no longer rely on the old in-house dialog builder and the fragment's unclearly named helper calls. Those calls need to go through the normal Android framework instead. Nothing the user sees should change. The off-site link warning and the file download prompt must keep their wording, buttons and actions, and URLs that match no tab must still open in a new WebViewActivity. The point is to keep navigation working and readable on the new fragment base.

When a URL is not internal according to `appConfig.isInternalUrl`, the handler builds a confirmation dialog with the `x1.b_2` builder. It titles it "跳转提示" with the message "即将跳转到站外链接", attaches "继续访问" to a `NavigationDialogAction` in mode 1, and gives "取消" no listener. For a download URL it builds the same kind of dialog with "文件下载提示", the browser-open message, and "打开" bound to mode 0. The builder's method names `g`, `d`, `f`, `e` and `c` are unclear, but their order maps onto title, message, positive button, negative button and show. Further down, the tab-switch fallback creates the `WebViewActivity` intent from `baseWebViewFragment.F()` and starts it with `K(intent)`.

`BaseWebViewFragment` now extends `android.app.Fragment`. It already uses `getContext()` and `getActivity()` in place of the old helpers, and its lifecycle hooks are `onDestroy` and `onResume`. `F()` and `K()` probably no longer exist on it, and the sibling `AuthButtonClickListener` is already being moved to `getContext()`. This handler has to follow so it keeps compiling, and `x1.b_2` should give way to the platform dialog for the same reason.

I'll use `android.app.AlertDialog.Builder` on `webViewManager2.context` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The strings, button order and `NavigationDialogAction` modes stay exactly as they are. I won't wrap this in a shared helper, because the two branches are short and keeping them inline makes the mapping easy to check. `setPositiveButton` needs a `DialogInterface.OnClickListener`, so I still have to confirm that `NavigationDialogAction` implements that interface rather than some listener type specific to the old builder. A null negative listener simply dismisses the dialog, which matches "cancel does nothing". For the intent, `getContext()` and `startActivity(intent)` are the direct equivalents, and the "url" extra and the 268435456 new-task flag are unchanged. `getContext()` can return null when the fragment is detached, and I should check that callers only reach this path while the fragment is attached. The `Context` import may become unused in this file, so I'll check it.

A test should pin down both dialogs: the exact title, message and button labels, and that the positive button dispatches `NavigationDialogAction` with mode 1 for off-site links and mode 0 for downloads. It should also check that the unmatched-URL path starts `WebViewActivity` with the "url" extra and the new-task flag.